The exit dialog code, and several nearby classes, use names that say nothing about what they hold. Examples are a static AdMob banner field called Adview2, a Facebook banner listener called h, a load-error parameter called i, and caught exceptions called ignored2 even though they are printed. The same kind of naming shows up in the notification receiver, the loader view and the ad helper. I want these renamed to say what they are, with no change in behaviour, so the ad-loading and dialog code is easier to read and maintain. Tests that reference the public static banner field must keep compiling.

ExitDialog loads two banners for the exit screen. One is a Facebook AdView built in loadFbBanner with an anonymous listener assigned to h. The other is an AdMob AdView created in loadAdmobBanner and kept in the public static field Adview2. When the dialog is shown, the AdMob banner is put into the linear container after removeAllViews, and the Facebook banner is added in a try block. Both catch blocks name the exception ignored2 and then call printStackTrace, so the name is wrong as well as opaque. onAdFailedToLoad takes a LoadAdError named i and does nothing with it. None of these names explain the role of the thing they refer to.

I'll make this a pure rename. Adview2 becomes admobAdView, to match the existing fbAdView and make clear which network the view belongs to. h becomes fbLoadBannerListener, the caught exceptions become e, and the load error becomes loadAdError. I considered making the static field private or non-static, since a static AdView holding an Activity context is questionable. That would change behaviour and the test's access pattern, so it is out of scope here. The field stays public static with only its name changed. Every use has to follow: the setAdUnitId, setAdSize and setAdListener calls, loadAd, and the addView into linear.

The same cleanup applies elsewhere. In NotifReceiver the local conntText becomes contentText, but the preference key read("conntText") must stay exactly as it is. Changing the key would silently stop reading data that is already stored. In LoaderView the setter parameter oCCL becomes onContinueClickListener, which means the assignment has to keep the explicit this qualifier. In ad_018_sep the unused int parameters of show_AdMob_Int and show_AdMob_Int_NoAdmob become id, and write's ssss becomes content. Those are parameter names, so callers are unaffected. I should still check whether anything else in the project references Adview2, probably only the test.

ExitDialogTest asserts with assertSame that the first child of top_lin in the shown dialog is the static banner view. Two of those assertions need to point at ExitDialog.admobAdView. Their intent stays the same: the exact AdMob instance that was loaded is the one placed in the dialog. With those updated, the existing tests should pass unchanged, and that confirms the rename did not alter behaviour.